PackRewardActivity2 looks up its views and layout through app.client.sdk.AppResources. Other classes in the app use differently-packaged AppResources holders, such as app.pub.core, app.scanner.identify and app.core.res. These scattered indirections get in the way of building the popup against the application's own generated resources. The wanted outcome is for the pack-reward popup to resolve its ids and its qfq_activity_pack_pop_2 layout from the app's own resource class. The popup's appearance and behaviour should stay exactly the same.

Today initViews fetches the title, three text views, the open layout and icon, the ad container and the close icon through AppResources.id constants imported from app.client.sdk. getLayoutId returns AppResources.layout.qfq_activity_pack_pop_2. The same pattern appears across the codebase under several unrelated package names for AppResources. So every module carries its own copy of what are really the app's resource ids. That is fragile, and it probably fails to line up with the generated R of com.ixletra.goldmeasure. The sibling classes are being moved to com.ixletra.goldmeasure.R in the same pass, so I use that import here too. I'm not adding yet another wrapper or re-exporting through one shared AppResources.

The edit only swaps the import and the qualifier. Every field assignment, the repeated getConstantCode calls, the click listener wiring and the layout name stay as they are. The one thing to confirm is that R actually defines packRewardTv, packRewardText1Tv through packRewardText3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv, plus the qfq_activity_pack_pop_2 layout. Any missing name would break compilation. After that, whether app.client.sdk.AppResources still has users elsewhere needs a look. A useful check is launching the popup and confirming that no findViewById returns null, especially openLayout and closeIcon, which get listeners right away.